Experiment types are compared against bare numbers such as 1, 2, 3 and 4 throughout the app, including in ReportViewModel's report-type choice. A reader cannot tell which type each number means, so the logic is easy to misread or break. These checks should name the experiment type they test, with behaviour left exactly as it is.

ReportViewModel chooses a report type. If absolute is visible it sets 1. Otherwise it sets 5 when experiment.getExperimentType() equals 2 and 3 for any other value. The 2 there means a relative experiment, but nothing in the code says so. The same numeric checks are spread across ReportModel, SampleModel, PcrRunHelper and ExperimentEditor. I am switching all of them to the named constants in the existing ExperimentTypeInDef class, alongside PermissionInDef and the other InDef classes: Absolute, Relative, Snp and HRM. I am keeping int comparisons rather than moving to a Java enum, because the stored experiment type is an int, and an enum would mean converting at every boundary and in persisted data.

The real risk is mapping a number to the wrong name. Relative has to equal 2, Absolute 1, Snp 3 and HRM 4. I still need to confirm those values in ExperimentTypeInDef. Each file also needs the import. A test should check that a relative experiment with absolute not visible still gets report type 5, and that other types still get 3.